The constraint tracker classes use one-letter member names such as a(), d(), b(), c and e. That makes it hard to tell which method reads the system state and which one starts tracking. The members should have descriptive names so subclasses like the battery-not-low tracker read clearly and are easier to maintain.

ConstraintTracker declares two abstract methods with opaque names. a() reads the current state, and d() starts listening for changes. Its fields are c (the lock), d (the listener set) and e (the current state), so d is both a field and a method. BatteryNotLowTracker overrides a() to read the sticky ACTION_BATTERY_CHANGED intent, returning early when it is null. It overrides d() to register its receiver for ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW. Only the Javadoc on the base class says what these do. I'm renaming them to readSystemState() and startTracking(), which matches the existing stopTracking().

This is a pure rename, and behaviour must not change. Every override has to move together with the base class. That includes this tracker, the anonymous tracker in ConstraintControllersTest, and probably the other tracker subclasses, which still need a look. Callers have to move as well, notably ConstraintController, which reads the initial state and starts tracking under the tracker's lock. The existing controller tests, with their renamed overrides, should still pass unchanged and show that nothing regressed.